The recharge list still uses the old tools string helper to decide whether an option's description is empty. That helper is being dropped in favour of the project's own utility package. The screen should keep choosing the plain or discount background exactly as before.

Right now, when RechargeActivity binds each recharge option, it calls StringUtils.empty on recharge.getDesc(). If the description counts as empty, coupon_ad_iv gets the plain chongzhibg_01 background. Otherwise it gets the discount background, with the description followed by the "折" label. The only reason to touch this is the dependency: the tools package is going away, and the check should go through the shared helper in com.privedor.util. Keeping a local copy of the old helper would leave two emptiness checks in the project, so I'll switch the import and the call to Checks.isNull and not add another wrapper.

The risk is in the meaning of the check. The name isNull suggests it may only test for null. StringUtils.empty probably also treated "" as empty. I still need to confirm how Checks.isNull handles an empty or blank string. If it only checks for null, a "" description would wrongly get the discount background and a bare "折". A test should bind options whose desc is null, empty, and a real value such as "9.5", and check which background each one gets.